The patient info summary that pops up on the patient screen is built from a dialog class with an unclear name, configured through unclear one-letter methods. Nobody can tell what the code does, and the tests that wait for or rule out that dialog repeat the same opaque type. Build and identify the dialog through the list-dialog library's readable class and methods, with unchanged behaviour.

Right now PatientActivity keeps a field of type com.c.b.d.a_2. After marking "ispinfoshown" in the prefs, it creates that dialog from the labels and chains a("Hasta Bilgileri"), a(new com.c.a.a.a_2()), b(new com.c.a.b.a_2()) and show(). Reading it, the calls set the title and then the show and dismiss animations, and the class is the flyco NormalListDialog. So I am switching the field and the constructor to NormalListDialog and writing the chain as title, showAnim and dismissAnim. That keeps the same title text, the same animation objects and the same order. I am leaving the animation classes with their current names. Renaming them is a separate step, and I would need to confirm which named types they match first. I am not wrapping the dialog in a helper either. The point is only to make the existing call site readable.

The tests have to follow, because they check the dialog by type. PatientTest's infoDialog() helper waits until the latest ShadowDialog is a NormalListDialog that is showing, then casts it. The test for a patient with no special info asserts that the latest dialog is not that type. LabScreens waits for the same thing when the reception has SpecialInfo rows. All three move to NormalListDialog. The other tests should pass unchanged: the dialog still appears under the same conditions as before, and only its type changes. Other places that still use the old type probably need the same look.